The test suite repeats itself. The gender wheel on the user-info screen and the wait dialog shown while saving are exercised in a catch-all popups-and-dialogs test class, separately from the profile screen's own tests. That class logs in, opens the Me tab and the profile screen, and saves, all again. Other test classes each carry their own copies of helpers like finger drags and the "tap again after the double-tap guard" pause, plus scattered raw `Thread.sleep` calls. Each behaviour should be checked once, in the test for the screen that owns it, and common test actions should live in one shared place.

The dialogs test class has a test, theGenderWheelOffersBothGendersAndSavingWaitsBehindTheSpinner, that logs in as 13800000001 and opens MainActivity. It taps the fourth tab and then the user picture to reach UserInfoActivity. From there it drives the gender PopupWindow: it checks the wheel shows "男" and "女", that OK picks "男", and that Cancel after moving the wheel keeps "男". It then saves and asserts that loadingDialog shows with its rotateAnimator running, that onBackPressed leaves it showing, and that after the "修改成功" toast it is gone and the stored gender is "男".

ProfileTest already walks the same save flow on the same screen. Keeping the spinner checks separately means a second full login-and-navigate just to look at one dialog. So I'm moving the loading-dialog assertions into ProfileTest's save step: showing and spinning before the answer, back not dismissing it, and closed and stopped after the toast. I'm also tightening its gender check to the literal "男" rather than echoing whatever genderView shows, so a wrong picker result can't pass by agreeing with itself.

With that test gone, this class keeps only the shop search popup. Its doc comment should say just that, and the imports only the gender test used should go: PopupWindow, WheelView, R, MainActivity, UserInfoActivity and ShadowToast. The remaining shop helper still uses Arrays, so that import stays. I need to confirm the wheel's "男"/"女" content and the Cancel behaviour are still asserted somewhere after the move, probably in ProfileTest's gender steps. Otherwise I'm dropping coverage rather than relocating it.

The same cleanup reaches other tests. ShopListTest's static pull and tapAgain, and MyOrdersTest's private drag, should move to a shared base, presumably StoreTestBase. Inline `Thread.sleep(310)` or `(400)` calls in PasswordTest, MyOrdersTest and ProfileTest then become tapAgain, which lets those methods drop `throws Exception`. In ProfileTest's nickname loop, resetting ShadowToast before each tap keeps a stale toast from satisfying the assertion. The tests should pin down that each refusal message comes from its own tap.